FindTargetGoal2 picks random wander positions through a helper class under its old name. That class is being renamed across the project, so the goal no longer compiles. The mob AI has to build again and keep wandering when it has no target.

Right now FindTargetGoal2 calls RandomPositions.findRandomPos(mob, 16, 3) in two places. The first is in the check that runs when no target has been found, where a null position makes the goal decline. The second is in the update step when the navigator has no path, where a non-null position is passed to moveTo with the goal's speed. The helper is being renamed to RandomPosFinder. RandomWanderGoal and RandomStrollGoal switch over at the same time, keeping their own arguments (10, 7 and 5, 4). So this class has to follow, or it stops resolving the symbol.

I keep the change to the class reference alone. The 16 and 3 arguments, the null checks and the moveToEntity path stay as they are. Keeping a delegating alias under the old name would only leave two names for one thing, so I would rather move every caller over. I still need to search for any other RandomPositions references before removing the old name. A test should confirm that the project compiles and that, with no target and an idle navigator, the mob still gets a random destination or gives up cleanly when the finder returns null.